When saved HLA antigen data is loaded into the match form, some fields come back changed. Presenter data can arrive after the text watchers are attached, so filling the fields in code passes through the same auto-formatting that runs while the user types. Two-character values then get an extra colon unless the field already held two or more characters. The form should show the loaded values exactly as stored, and typing by the user should still be formatted as before.

Today the text watchers (watcher_tva1, watcher_tva2 and the others) are attached after the click listeners and after the first loadData call. Because presenter results can arrive asynchronously, showHLAAntigenData may run after that point. Each of its setText calls on tva1, tvb1, tvc1 through tvdp2 then fires a watcher. Those watchers call addChar, which inserts a string at the current selection. The existing comment notes the effect: a two-character value gets a colon unless the field was already two or more characters long. So stored values such as the DRB12 or DPB12 entries are altered just by being displayed, and a later saveData would probably persist the altered text.

I want to suppress the formatting only while the fragment fills the fields itself. I'll add an mLoading field, set it true at the top of showHLAAntigenData, and clear it after the last setText. addChar returns early while the flag is set. Moving the watcher attachment earlier or later does not help, because the timing of the presenter callback is not under my control. Detaching and reattaching every watcher around the fills is possible but would repeat the same step for many fields. Guarding addChar with one flag keeps the watchers' own logic unchanged for user input. I'll also reword the comment above the addTextChangedListener calls so it describes the new behaviour.

Edge cases: the flag is cleared before the recordId and b handling, so nothing after the fills is affected. showHLAAntigenData probably runs on the main thread like the watchers, so a plain boolean should be enough, but that is worth confirming. A test should load a bean with two-character values into empty fields and check that the fields match the bean exactly. It should also check that typing two characters afterwards still produces the colon.